Each host test builds its own tables with hand-written CREATE TABLE statements. DistanceUETest also registers a TO_NUMBER alias so H2 can stand in for the host database. These definitions drift between tests, and some differ from each other. The HD_OF_INV_LOC_SRCNG_SUB_RULE table, for example, stores the override distance as text. Tests should rely on one shared schema that matches the real host tables, and seed only the rows they need.

Right now the distances() helper in DistanceUETest passes three statements to db(). The first creates a TO_NUMBER alias mapped to Double.parseDouble. The second creates HD_ZIP_NODE_DISTANCE with zip_code, ship_node, distance and mkt_nbr. The third inserts the rows. Other tests declare the same tables with their own column lists and types, and they do it independently. HDGetExclusionNodesAPITest, for instance, declares HD_ZIP_NODE_DISTANCE a second time. This is fragile, and it can hide mismatches with the real host schema.

I want to drop the DDL and the alias here and leave only the INSERT. That assumes db() in HostTestSupport now starts from a shared schema that already defines HD_ZIP_NODE_DISTANCE and provides TO_NUMBER. That support code still needs checking for both, including that the four columns keep this order, because this INSERT relies on position. Elsewhere I use explicit column lists where the shared tables probably carry extra columns, and I pass numeric literals where the shared types are numeric. The tests should still pin the same distances and market numbers for zips 30339 and 30340.